QBU_FolderView exposes several public getters that nothing appears to call: the RecyclerView accessor, the display mode, the item count, the action-mode flag and the per-position selection check. They widen the view's API and leak its internals. Callers should work only through the listeners and mutators the view already offers, which keeps the class smaller and easier to change.

The view currently hands out its internal RecyclerView through getRecyclerView(), which lets outside code change the adapter or layout manager behind the view's back. The other accessors are thin reads of private state: getDisplayMode() returns mDisplayMode, getItemCount() returns mItems.size(), isActionMode() returns mActionMode, and isItemSelected() bounds-checks a position against mItems before reading the selected flag. I believe none of them has a caller, so they are dead public surface that would still have to be kept working as the class changes. I am deleting them and leaving the fields alone, since onItemTapped, selectAll and updateLayoutManager still read them internally. Marking them deprecated would be the softer route, but with no users it only prolongs the clutter.

The risk is a caller elsewhere in the project, or in a module that depends on this view, that still uses one of these methods. Before removing them I need to search the whole project for each name and fix anything that turns up. A build that compiles cleanly is the main check. Existing tests of selection and action mode should keep passing, but any test that reads state through these getters will need to observe it through the listeners instead.